Across the app, each network callback decides whether a response succeeded by comparing the server's code against a hard-coded "1". If the backend's success code changes, every screen has to be edited separately. We want one app-wide definition of success that every screen follows.

In MainTabActivity, two response handlers each parse the body into a BaseResult and continue only when getCode() equals the literal "1". One loads UserInfo and the local DBUserInfo. The other, logged as the restaurant login, branches on flag and reads RestUserInfo. The same literal is repeated in SettingActivity, WXEntryActivity, PraiseMessageActivity, MyReviewActivity, MyPraiseActivity, SuggestActivity, AboutActivity, PersonalTagActivity and PersonActivity. Some of these are written as "1".equals(code) and some as code.equals("1"). The fix is to read one static value, BaseApplication.sucCode, so that changing it in one place updates every check.

Here I keep the existing baseResult.getCode().equals(...) form. It still throws if the code field is missing, just as before, so I change only the value being compared and nothing about null handling. Other literals, such as "404" in SuggestActivity, stay as they are. Any remaining files still need a search for "1" comparisons. A test should check that a response whose code matches sucCode takes the success branch and that any other code does not.